The profile edit screen's recomposition restart runs through the shared address-search restart class. That class only fits nine arguments, so ProfileEditContent's extra callbacks travel in a loose public array that only this one case uses. A dedicated restart class for the profile screen already exists but is not used here, and its call into ProfileEditContent does not pass its callbacks and composer as the types ProfileEditContent declares. I want the profile edit screen to restart through that dedicated class, with all its arguments in the right order.

Right now, when ProfileEditContent finishes and the scope is non-null, it builds an AddressSearchRestart of kind 23. It passes the first nine values to the constructor and puts the other five into the public `more` field. Case 23 in invoke then unpacks a through i plus more[0..4] and casts them back to U8.c_2 and U8.a_2. No other kind uses `more`. It is a mutable side channel bolted onto a class whose remaining fields are final, and it works only because it happens to be set right after construction.

app.profile.ProfileScreen is already a Function2 that restarts ProfileEditContent, and its fields can carry all fourteen arguments. So I will point the scope at a new ProfileScreen, drop case 23 and `more`, and take ProfileScreen out of the class comment's list of restarts this lambda group stands in for. I prefer this to widening AddressSearchRestart's constructor, which would add parameters to every other kind for one caller. ProfileScreen's invoke passes its fields straight through. Those fields are probably typed more loosely than ProfileEditContent's parameters, so the callbacks need casts to U8.c_2 and U8.a_2 and the composer needs a cast to androidx.compose.runtime.p. ProfileScreen also needs importing where ProfileEditContent lives.

The risk is argument order. Several callbacks share the same type, so a swap still compiles, and the comment in ProfileScreen already warns about this. The constructor call has to follow the order ProfileScreen expects, and I still need to check that against its fields. A test should force a restart of the profile edit screen and confirm that each callback, especially the same-typed ones, reaches its own slot. It should also check that the changed and defaults flags carry over.